Buying an item from the shop does not reliably grant what was bought. When a purchase starts, the details of the item are serialised and then thrown away, so when the store confirms the transaction there is nothing describing what to credit. The same gap exists on the offer screen and the other store screen. Separately, the shop panel's collections for cup cards and other cards are never filled and start out null. A confirmed purchase should credit the exact item the player chose, and the shop should know which cards it is showing.

Right now both item-building blocks in ShopPanel call GameUtils.offerToJson(item, null) on purchase and ignore the result, then call purchases.purchase(item.iapId). The purchase observer only receives the transaction identifier. So the description of what was bought never reaches the code that applies it. Also, cupCards and otherCards are declared but never assigned or filled here, so any code reading them would meet null; I still need to check where they are read.

I want the payload to survive the round trip to the store, so I will save the JSON in Prefs under the SKU (item.iapId) before calling purchase. Keeping it in a field would be simpler, but it would be lost if the app is restarted during the purchase flow, and the observer is not tied to this panel. Saving under the SKU lets the observer look it up by transaction.getIdentifier(). The observer then passes it to GameUtils.applyPurchase and clears the entry so a later transaction for the same SKU does not reuse old data. OfferScreen and ShopScreen need the same store-then-purchase step, keyed by offer.userName and selected.iapId. OFFER items in the panel still open OfferScreen, so that path stores its payload there. The write happens even when purchases is null, which is harmless because the next purchase overwrites it.

For the card lists I will create both arrays when they are declared. Each card that passes the visibility check (not an OFFER, or an OFFER whose lastSeen is still in the future) goes into cupCards if its resourceType is CUPS, and into otherCards if not. The change must be made in both building blocks. A test should check that starting a purchase stores the payload under the SKU, and that a confirmed transaction applies it and clears it. It should also check that visible cards are sorted into the right list and expired offers are left out.